When the settings screen closes while the About dialog is still refreshing settings, the refresh's cancellation gets swallowed like any other error, and the code carries on to build the dialog. A screen that has gone away should show nothing. Genuine refresh failures should still fall back to the stored values.

Right now showAboutDialog wraps requireApi and the IO-dispatched refreshSettings call in runCatching and discards whatever it catches. That includes CancellationException. So if the activity's scope is cancelled mid-refresh, the function continues as if the refresh had simply failed. It then builds an AlertDialog on a screen that is finishing. The other places that use this swallow-all pattern, like the catchup EPG load, the PIN check, ProgramCache and the episodes loader, have the same flaw, and I'm fixing them the same way.

I'd rather keep runCatching than rewrite it as try/catch with a separate CancellationException branch. Calling coroutineContext.ensureActive() in onFailure rethrows only when our own job is cancelled. A cancellation-like failure from inside while the caller is still active stays an ignored error, so the stored values are still shown. A test should cancel the scope during refreshSettings and assert no dialog appears, and it should also check that a plain refresh error still shows the stored about text.